Under Robolectric, a reader screen opened by one test is still running when the next test starts. Tests that start the reader SDK, or show newsstand screens, then inherit state from an earlier test. Each test should begin with no reader screen running, so results do not depend on test order.

Right now `startReader` builds a fresh `ReaderManager` for the test's application, registers it through `ReaderManagerInstance.init`, and waits until it reports initialized. That resets the SDK singleton, but it does nothing about a `ReaderContainerActivity` an earlier test left open. Robolectric keeps that activity alive, so `ReaderContainerActivity.getRunningReader()` can still return it. A new test then starts alongside a stale reader screen that belongs to an old manager.

I'll add a small shared helper, `finishRunningReader`, next to `awaitReader`. It finishes the running reader if one exists, and the null-safe call means it does nothing when no reader is open. `startReader` calls it before building the new manager. Newsstand tests that never call `startReader` need it too, so `NewsstandScreensTest.setUp` calls it right after starting the content server. Putting the cleanup in one helper, rather than repeating it in each test, keeps it consistent. A test should check that after setup `getRunningReader()` no longer returns the reader an earlier test left open, and that tests still pass in any order.